Only ChallengeTabTest clears ChallengeFragment's static state (games and currentPage) before each test. Other tests built on the shared Harness can start with a challenge tab left over from an earlier test, so their results depend on test order. Every harness-based test should begin as a freshly started process.

ChallengeTabTest has its own @Before method, freshProcess, which nulls ChallengeFragment.games and sets currentPage back to 0. The Harness base class already resets the other process-wide statics in its setup: StandInServer.reset(), GameServerClient.handlers.clear() and MyApp.games.clear(). Any other Harness subclass that launches MainActivity probably builds the challenge tab too, and it would inherit whatever games and page the previous test left behind. So the reset belongs in the shared setup beside the other statics, not in a single test class.

I'll move the two assignments into Harness's setup method and import ChallengeFragment there. Then the @Before method and the org.junit.Before import in ChallengeTabTest are redundant, so I'll delete both. I still need to check that JUnit runs the superclass setup before this class's tests, which it does for an inherited @Before. ChallengeTabTest should keep passing unchanged. Any other test that opens the tab should now behave the same whether it runs alone or after ChallengeTabTest.